The hourly forecast bean class is named NewHoulyWeatherBean, with "Hourly" misspelled. The misspelling spreads to every import, field, generic type and instanceof check that uses it, including the newHoulyWeatherBean field on WeatherUintBean. Rename the class and those references to the correct spelling so the code is easier to search and read. Behaviour must not change and everything must still compile, tests included.

The class in the multi.hourly package is spelled NewHoulyWeatherBean. It is referenced from several places: WeatherUintBean's public field and getHourlyBeanList, HourlyWeatherView's WeatherDataInterface type argument and its list casts, WeatherUtil's getMinTmp and getMaxTmp signatures, the instanceof branch in BroadShowActivity, and CityHelperTest's assertions on the hourly data. I will rename the class file and update every reference, rather than keep a deprecated alias subclass. An alias would leave two names for one type and would not fix generic signatures such as List<NewHoulyWeatherBean.Hourly>.

I also rename the WeatherUintBean field to newHourlyWeatherBean. Because WeatherUintBean is Serializable and the field is public, I need to check whether anything persists or deserializes it by field name, whether through Java serialization, Gson or a cache. Old stored data would no longer bind to the renamed field. Other assignments to that field and any reflection or JSON mapping keyed on the class name still need a search across the project. The WeatherUintBean name is left alone. The existing CityHelperTest checks, that the hourly list holds 24 entries, that the first hour matches the current hour, and that temp matches the server JSON, are enough to pin down that the data flow is unchanged once the test compiles against the new name.